The settings button adapter is hard to read and maintain. It extends a base class named `g1_2`, holds its entries in a `h1_2` collection, and fetches each row's entry through a call named `J`. None of these names say what they are. The adapter should build against the clearly named Realm recycler adapter and results types, and keep its current behaviour: one button per playlist entry, labelled with the stream URL.

Today `SettingsButtonAdapter` extends `g1_2`. Its constructor takes a `h1_2<PlaylistEntry>` and passes it on with `super(items, true)`. It also keeps the same collection in its own `items` field so that `getItemCount` can read the size. For each row it calls `J(position)`, casts the result to `PlaylistEntry`, and uses `readStreamUrl()` as the button text. Going by the constructor arguments and the item lookup, `g1_2` probably plays the role of Realm's `RealmRecyclerViewAdapter`, `h1_2` that of `RealmResults`, and `J` that of `getItem`. I am moving the imports, the superclass, the field type, the constructor parameter and the lookup onto those real names. I could wrap the unclear types behind local aliases instead, but that keeps the confusion and only adds a layer. Using the library's own API directly is simpler.

The types have to line up with what callers pass in. Whatever builds this adapter must now hand over `RealmResults<PlaylistEntry>`, so those call sites need a look and probably change alongside. I am leaving the raw supertype unparameterised, so the cast on `getItem` stays. The `true` auto-update flag passed to super keeps its meaning. A test should bind a few entries, check that the button count matches the results size, and check that each label equals that entry's stream URL.